The map screen has several faults. When the route is cleared, older red route lines stay on the map, because only part of the route goes away. After the user confirms a taxi on the screen it opened, the taken order has no company, board number, driver phone or position, and the main button still acts as if nothing is taken until the next poll. Leaving the screen kills the whole app process. Stopping the polling loop may not take effect, and one failure is silently swallowed. The screen should behave correctly in all of these cases.

Today addRoutePathOver draws the route as separate polylines, one per pair of neighbouring points, and assigns each to mPath in turn. mPath therefore ends up holding only the last segment. Whatever later removes mPath to clear the route takes away just that final piece and leaves the rest on the map. I want a single PolylineOptions that gets every point in mRoutePointsToDraw, with the same width 5, color 0xb4ff0000 and geodesic setting, and one addPolyline call stored in mPath. Then removing mPath removes the whole route. With fewer than two points the old loop drew nothing. The new code passes those points to one polyline, and I expect the map not to draw a visible line from them. The null case still shows the direction error toast.

In the activity-result branch where the taxi is taken, the code places the driver marker but sets mPreOrder to a bare new OrderManager.Taken with none of the data it just used. It also leaves mOrder as it was, so the main button keeps its old behaviour until the next poll updates the state. I plan to fill a Taken from the extras: company_id, driver_board_number, driver_phone, driver_lat and driver_lng. I assign it to both mOrder and mPreOrder so a tap cancels straight away. The parser tests elsewhere treat a taken line with its lat but without its lng as invalid, which fits with the object always carrying those fields.

The polling TimerTask loops on an isCancelled flag that cancel() sets from another thread. As a plain boolean, the write may never become visible to the loop, so the poll could keep running and overlap the new one that initTimer starts. Marking the field volatile is enough, because there is only one writer and a single read per iteration. The lifecycle method that cancels mTimer also calls System.exit(0), which ends the whole process whenever this screen stops. That breaks other screens and anything like a screen rotation. I am removing the call and keeping the timer cancel. I should still check whether any code relied on the process ending. Finally, the empty catch around the earlier map setup now reports through Logger.e instead of hiding the error.

Tests should check that a route with several points is one polyline and that clearing it leaves none behind. They should check that after the taken result, mOrder is a Taken with the company, board number and phone from the extras. Pausing or turning the screen should leave the app running, and the rotation test in the tabs suite probably depends on that.